Computing an APK digest leaves the APK file open in our process. Every call opens the file and never closes it, and this happens whether the call returns a digest, returns null because the expected signing block entry is absent, or throws because the signing block is bad or the ZIP is unsupported. The second read handle used for hashing is also left open if hashing fails partway. Over time this exhausts file descriptors and keeps the APK locked. The digest should close every handle it opens on every outcome, while the results and exceptions stay the same.

Today `computeApkDigest` opens a `RandomAccessFile` named `f` once it sees the file exists, and uses it to locate the EOCD, check for ZIP64, read the 24-byte footer before the central directory, read the signing block, and read the central directory and the bytes before the signing block. Nothing ever closes `f`. Every exit path leaks it: the `ApkSignatureException` throws for ZIP64, bad central directory offsets, a missing or malformed signing block, or a missing V3 block; the `return null` when the 1296648281 entry is absent; and the normal return of the hex digest. A second handle, `raf`, is opened for the streaming hash and is closed only after the read loop finishes normally. If `MessageDigest.getInstance(alg)` throws for an unknown algorithm, or a read fails, `raf` leaks too.

My fix is to put everything after opening `f` inside a try whose finally closes `f`, and to do the same for `raf`, with the digest loop and the `HexEncoder.encode` return inside the try and `raf.close()` in its finally. The returned value is computed before the finally runs, so callers get the same string. The validation logic, the exception messages, and the conditions that lead to null or to a throw all stay exactly as they are. Only the nesting changes.

I am thinking about folding the two handles into one, since `raf` reopens the same path that `f` already has open. That would touch the seek and offset logic in the hashing loop, and I want this change limited to resource handling, so I am keeping two handles and closing each. Try-with-resources would do the same job. Plain try/finally keeps the existing nested if/else layout close to how it reads now, which makes the change easier to review.

Some edge cases need checking. The branch where the file does not exist returns null without opening anything, so it needs no change. When `raf` is open, `f` is still open too, and both get closed: `raf` in the inner finally first, then `f` in the outer one. If `close()` itself throws inside a finally, it would mask an earlier exception. I accept that here because close failures on a read-only file are unlikely and the main failure mode is the leak. An early throw such as the ZIP64 case now runs the outer finally before it propagates, so callers still see the same `ApkSignatureException`.

Apart from the digest test, the other edits that go with this are unrelated, so this method needs no callers changed. Its signature and the exceptions it throws stay the same.

A test should check that no descriptor for the APK remains open after each kind of outcome: a successful digest, the null return for an APK with a V3 block but without the extra entry, the throw for an APK with no V3 block, and the throw for a plain ZIP with no signing block. On Linux I can list `/proc/self/fd` and compare canonical paths against the test file. That is simple and catches exactly this leak. The existing assertions on the digest value, on null, and on the thrown exception type must keep passing, which confirms the behavior did not shift while the cleanup was added.